Submitting the personal-info form for a business that has no required documents goes wrong. For a guide-type business such as "办事指南", the screen appears to treat the empty document list as a failure: it probably shows the "没有上传文件" error, and the uploading dialog may not close properly. The user has nothing to upload, so there should be no error. Submitting should close the progress dialog, show no upload error and send no files to the server. Such businesses need to work just like document-based ones.

The test helper `open()` builds `UserInfoSubActivity` with a fixed business id "b1" and name "不动产首次登记". It then waits until the recycler view has at least one child. That wait matches a business with documents, where the list of required materials fills in (the existing test expects two rows, the first "身份证 (1张)"). The flow with no documents is not covered. In that flow the activity probably reaches the upload step with nothing collected and reports "没有上传文件" as if the user forgot something. It may also leave the uploading dialog open. I still need to check the activity's submit path to confirm how it branches when the document list is empty. That path is where the behavioural fix goes: an empty list should count as a finished upload, dismiss the dialog and carry on, with no toast and no request to the uploads endpoint.

To test this, I split the helper. A static `open(id, name)` only builds the intent and sets up the activity. The original `open()` calls it with the "b1" values and keeps its wait on the recycler view. I can't reuse that wait for a business with no documents, because the row count stays at zero and the condition never becomes true. Copying the intent setup into the new test would work, but it would duplicate the extras ("url", "id", "name"), so a parameterised builder is cleaner.

The new test saves a user with id "u2001" through `LoginKeyUtil.saveUserSpInfo`, opens business "b9" named "办事指南", and fills the form using the existing `fill` helper. It then grabs the latest dialog through `ShadowDialog.getLatestDialog()` and waits until it is no longer showing. This pins down that the progress dialog really closes and does not hang. Next it asserts that `ShadowToast.showedToast("没有上传文件")` is false. Finally it checks that the server's kept "uploads" collection is empty, so no stray empty multipart request goes out.

The server fixture probably needs a "b9" entry with no documents for this to run. I'll check how `ServerRule` serves business documents and add that fixture if it is missing. One detail matters: `getLatestDialog()` has to be called after `fill` triggers submission, so that it returns the upload dialog and not some earlier one.